The adapter still imports an unclear unit-like type, `y00.w_2`, for the return of its login-guard callback, and it imports `PlayerConfig` from the `audio` package. Other classes are moving to Kotlin's real `Unit` and to the current package locations. This adapter needs to match them so the callback types line up across the codebase and the build stays consistent.

`updateCommentSupport` tells `supportChangeListener` the list index, which is the adapter position minus the 4 header rows, and passes the comment's support state. It then returns null. It is declared to return `w_2` only so it fits the login-guard callback, and its comment says so. The name `w_2` is unclear. Other classes such as the video detail fragment, the share fragments and the Ease chat screens are switching their callback returns from `w_2` to `kotlin.Unit`, so the guard helper in `LoginGuardKt` probably expects a `Function0<Unit>`-shaped callback. This method has to follow, or the method reference will no longer match.

I'm keeping the method's shape as it is, still returning null, instead of returning `Unit.INSTANCE`. The siblings do the same, and the guard probably ignores the value. I'll update the comment so it names `Unit`. `PlayerConfig` moves to the `player` package, the same as in the video detail fragment. Any other use of `w_2` in this file still needs a look. A check should confirm that the file compiles and that a support toggle still reports position minus 4.